The service-config model and several helper methods now go by unified names across the codebase. The tablet post item view still uses the old section model type, an ambiguous image setter, and an old main-thread assertion name. It needs to follow the shared names so it compiles and behaves like the sibling item views.

In this view, the post setup sets the author icon from `rootItem.authorImage` and the source icon from a section looked up with `FlipboardManager.instance.findSection(item.socialKey)`. Both go through a generic `setImage` on `FLImageView`, and the lookup result is typed as `flipboard.model.Section`. In `onStateChanged`, `assertOnMainThread` guards the work. Related views are dropping `ServiceConfig`, `ServiceInfo` and `flipboard.model.Section` in favour of `ConfigService`. Their image calls are being split into `setImageUrl` for plain URL strings and `setImageItem` for image items. So this file has to follow along or it will stop compiling.

I keep the `findSection` call and only retype its result as `flipboard.model.ConfigService`. The null checks on the section and on `icon` stay as they are. Both values here are probably URLs, so both calls become `setImageUrl`. I still need to check that `findSection` returns `ConfigService` and has an `icon` field. The thread assertion becomes `assertUiThread`, which I assume keeps the same check. A build, plus a quick check that the author and source icons still load, is enough.